Local variable names in the playback-progress broadcast receiver are misleading or inconsistent. message_type uses snake_case, and currentDuration actually holds the current position. Related code nearby has typos such as manger, broadcstManager and postion. Clean up these names so the code reads correctly, with no change in behavior.

In PlaybackProgressReceiver.onReceive, the type read from the "message_type" extra goes into message_type, which breaks Java camelCase. The value of "message_current_position" goes into currentDuration, which suggests a length rather than a position. BookDetailActivity.updateProgress already takes that value as its position argument, and the sibling PlayProgressReceiver already uses messageType and currentPosition. So I'll rename these two locals to messageType and currentPosition. That lines the receiver up with its sibling and with what the extra really carries.

Only local identifiers change. The extra keys, the type-0 and type-1 branches and the zero defaults stay exactly as they are. So a broadcast with no type still updates progress with zeros, as the comment says. In the same pass I'll fix the misspelled locals elsewhere: manger, broadcstManager, postion and progerss. The intent action strings must not be touched, because renaming those would break matching with senders. A test would only need to confirm the same updateProgress and updateBufferProgress calls for each message type.